The input length limit misbehaves when text is typed or pasted anywhere other than the end, or over a selection. Replaced text still counts toward the limit, so valid input gets cut short. When the limit is hit in the middle of the text, everything after the insertion point is thrown away. The limit should weigh only what will actually be in the field, full-width characters as 2 and others as 1, and keep the existing text that follows the insertion.

In the text-changed callback, when `count` is non-zero, the code walks the inserted range from `start` to `start + count`. It adds 2 to `mCurrentLength` for each char that fails the byte round-trip and 1 for any other char. It stops once the total exceeds the maximum. The running total it adds to is whatever the previous full recount left, so it still includes any text the insertion replaced. Selecting five characters and pasting over them therefore counts the old five as well as the new ones. On overflow the field is set to `s.subSequence(0, i)`, which discards everything after position `i`. That includes the untouched text after the insertion point.

I could subtract the weight of the replaced text, but `s` no longer contains it in this callback, and `before` alone does not give its weight. It is simpler to compute the baseline directly from `s`: sum the weights of every char outside `[start, start + count)`, then run the existing incremental loop over the inserted range. The truncation then keeps the prefix up to `i` and appends `s.subSequence(start + count, s.length())`. Only the overflowing part of the insertion is dropped. The cursor still goes to `i`, which is correct because it ends up right after the kept inserted chars. The pure-deletion path is unchanged and still does the full recount, so its comment needs updating.

Tests should cover: pasting over a selection where the net length fits (nothing should be truncated); inserting mid-text past the limit, where the suffix must survive and the cursor lands at the cut; and the end-of-text case from the comment, where max 10 with "abcdefgh" plus "中中" still gives "abcdefgh中" and cursor 9.